Covering the proximity sensor should save the board as a PNG, and on the dictionary page it should start recognition, every time the sensor is covered. After the first cover, uncovering and covering again should act once more. It needs to work repeatedly during a session.

Today the board test covers the sensor once with a reading of 0 and expects exactly one PNG in the GetImage directory plus the "图片已保存" toast. Nothing checks what happens on a second cover, so a listener that only acts on the first near reading, or one that acts on every repeated near reading, would pass. I want the action tied to each change from uncovered to covered. A proximity sensor usually reports its maximum range as "far", so I am giving the fake sensor in AppHost a maximum range of 8. The tests can then send 8 to uncover and 0 to cover. The listener should probably treat readings below the sensor's maximum range as covered, not hard-code a threshold.

The board test covers, lets the main looper advance 10 ms, uncovers, covers again, and expects two files. The pause probably keeps the second saved file from sharing a name with the first if names are time-based. That still needs a look. The dictionary test repeats the uncover and cover and expects the loading view to reappear. When no token is ready, a cover should show the token toast and leave loading hidden. The error path should now get a File for 1.jpg in the image directory instead of null.